The media device service exposes the SDP, CAC and CAC database version getters, but no test checks what they report. We want a test that pins down that all three reflect the native media engine's version. Then a regression in any getter gets caught instead of passing silently.

MediaServicesTest already exercises the media device service through CalvofenSDK.mediaDevice(), for example attaching and detaching a sink against the fake engine. Nothing there asserts what getSDPVersion, getCacVersion and getCacDatabaseVersion return. I expect all three to report NativeMediaEngine.VERSION, and that is what I want to pin. I still need to confirm that each getter really reads it rather than a hard-coded string.

I could write three separate assertEquals calls. I prefer comparing one list, Collections.nCopies(3, NativeMediaEngine.VERSION), against a list of the three getter results. A single failure then shows every value side by side, which makes it obvious which getter drifted. That needs the java.util.Collections import. List.of is already usable with the List import. One thing to check: List.of rejects nulls, so a getter returning null would throw rather than fail the assertion. That is still a clear failure.